The page screen has fallen out of step with the reworked data layer. Lane-group data parsed from the CMS can now contain null entries, and the helper that sets lazy loading on a page is called in a different way. Pages should still build and lazy-load. Lane events should skip null entries instead of letting them through or failing.

In PageViewModel, the subscribe callback builds the page with result.toPage(cmsEndpoints.webBaseUrl). It then calls setLazyLoading(this, !ignoreLazyLoading) inside apply, passing the page as an explicit argument. setLazyLoading now probably takes the page as its receiver, so inside apply I call setLazyLoading(!ignoreLazyLoading) on `this`. The flag keeps the same meaning. Later, when a lazily loaded element is a NestedLaneGroupElement, the LaneGroupElement's events flow gets element.data, or emptyList() when that is null. The nested data list probably now allows null entries, and the events flow wants non-null events.

I filter with filterNotNull() before the update rather than adding a null check at each consumer. This matches what toEventLaneGroupElement and the related-videos mapping now do, so nulls are dropped at each of these points where nested lane data enters the domain. Other readers of NestedLaneGroupElement.data still need a look.

Edge cases: a null list and an all-null list both give an empty list, and the order of non-null events is kept. lazyLoading is still set to false afterwards. A test should feed a lane element whose data mixes nulls and events, then assert that the events flow holds only the non-null ones in order. It should also check that the page's lazy-loading state equals !ignoreLazyLoading.